The UI-state mappers describe on-screen text with short, unclear type names (RawText, ResText, and UiText as the common base). The same code also reads the time through AppClock and casts a Compose state holder to a type whose name says nothing about it. Anyone reading or writing these mappers has to guess what each type is for. I want the text types renamed to LiteralText, ResourceText and TextSpec, the app clock named simply Clock, and that holder typed as Compose's MutableState. Every mapper, flow and view model should use the new names consistently, and the shown text must not change.

Today StateFlowMapper builds each screen's state from several kinds of text value. RawText wraps strings that come from the server: terms headings, bodies and links, entry labels, contact email, survey copyright. ResText wraps string resources: error messages, button labels, registration field headers. FormatText takes a resource plus arguments typed as arrays of UiText. Times come from AppClock.now() and AppClock.zone(). In one scroll helper, the owner object is cast to n87 before its value is read as an (Int) -> Int? function, and that name does not tell a reader what the object is.

None of this is broken at runtime. The problem is readability and consistency. The text hierarchy now has a documented abstract base, TextSpec, whose kinds are LiteralText, ResourceText, FormatText, JoinText, PluralText and StringArrayText. Every caller has to follow those names. Other mappers and flows such as IntakeScreenStateMapper, ReminderSetupFlow and SelfAssignViewModel switch to them as well, so this file cannot keep the old ones.

I'm doing a straight rename rather than adding typealiases from the old names. Aliases would compile, but they would leave two names for one concept, and the next reader would have the same question about which one is meant. FormatText already reads well, so it keeps its name. The casts and generic arguments need the most care. Explicit arrayOf<UiText>(...) calls for the phone contact and the survey intro become arrayOf<TextSpec>. Local labels declared as UiText, used for postal code, custom fields and phone, become TextSpec so that RegistrationFormHelper.optional still receives the base type. Nullable declarations such as termsErrorText, expiredButtonText and statusText, and the emitTerms parameter, move to ResourceText? or TextSpec?.

The behaviour has to stay exactly the same. The error precedence stays as it is: a fetch that succeeds with no sections still reports error_unknown, offline still maps to error_no_connection, and a document error still wins over the accept result. The final-step button label, the settings button visible only with more than one item, and the expiry-day window of 0 to 14 days are also untouched.

For the clock, AppClock.now() and AppClock.zone() become Clock.now() and Clock.zone() wherever they appear: the last-sync timestamp, the birth-date picker's maximum, the intake expiry check and the footer date. This file also uses ZoneOffset and ChronoUnit from java.time. I still need to check that the imports do not pull in java.time.Clock, because that would clash with or shadow the app's Clock. The owner cast becomes MutableState<Any?>, which needs an import from androidx.compose.runtime. That cast still checks the object's type, just as the old one did, so the value read and the later call to it behave as before.

Tests should pin down that the mapped states are equal to expectations built with the new constructors. Examples are ResourceText(R.string.error_unknown) for an empty section list, ResourceText(R.string.error_no_connection) for FetchOffline and AcceptOffline, and LiteralText wrapping the server strings in terms items and contact actions. Such equality assertions probably depend on the text types keeping value equality after the rename, so that is worth confirming. A test of the expiry-warning window against a fixed clock would also show that the switch to Clock keeps the same day arithmetic.